The work-playback screen keeps its loaded detail in a field named `bookDetail2`. In the works list, the click and share callbacks call their parameter `book` even though it is a `WorkBean`. These names hide what the data really is. I want both renamed to match the "work" concept, with no change in behaviour.

`WorksPlayActivity` extends `BookPlayActivity` and stores the result of `showBookDetail` in a private field called `bookDetail2`. It then builds the `PlayImagePagerAdapter` from that field's material list and later passes it along as the "book_detail" extra when it starts the next activity. The "2" suffix is unclear. It probably exists only to avoid a clash with something in the parent class, and it says nothing about what the field holds. I'll rename it `workDetail`, since the javadoc says the activity plays back a saved work loaded for `histId`. The parameter of `showBookDetail` stays `bookDetail` because that method signature is probably shared with the parent or a view interface.

In the same spirit, the `onShare` and `onWorkClick` callbacks in `WorksActivity` take a `WorkBean` but call it `book`, so I'll rename that parameter `work` too. The intent extra keys ("bookid", "histId", "score", "book_detail") and the values sent stay exactly as they are. Nothing needs a new test; the existing flows just have to compile and behave as before.